When a display manager or collision manager that was used by one PlayField is passed to a new PlayField, it still carries state from the old field. The new field draws only part of the screen, and collision queries return sprites that belong to the old field. A manager handed to a new PlayField should start clean: a full first repaint and no sprites left over.

A PlayField takes its display manager and collision manager through the constructor, as the tests do with new PlayField(100, 80, first.getDisplayManager(), new SpriteCollisionManager(16)). After the first field has been updated, the display manager probably holds dirty-region or previous-frame state. The second field's first update then repaints only part of the screen, so the green background never reaches some areas. In the same way, the collision manager keeps its cell occupancy, and getSpriteAt(15, 15) still returns the old sprite. I want the PlayField to reset both managers when it adopts them. Doing it there means callers never need to remember a separate reset step.

The reset probably clears the sprite vectors by calling setSize(0). So I have to confirm that both SpriteVector and TickableVector can be used normally after being shrunk to zero: addElement, insertElementAt at 0 and lastElement all have to work. The tests should pin down three things. The handed-over display manager paints the whole new field, checked at (15, 15) and (60, 60). The collision manager reports nothing at the old sprite's spot. The vectors behave correctly after setSize(0).